The UI tests are flaky. After a test adds photos, or after a server image loads on screen, later steps sometimes act before the app's requests finish, so taps get lost. Tests should reliably wait for the app to go quiet from any helper, without having to pass an activity scenario around.

Right now `settle` takes both the compose rule and an `ActivityScenario<MainActivity>`. It gets the view model through `viewModel(scenario)`, waits until `isLoading` is false, sleeps 300 ms, then waits for idle again. Requiring the scenario means helpers in the shared test base, like the photo-adding flow, cannot easily call it. Callers such as `SharedAlbumTest` have to pass `scenario!!`. Also, the scenario may not point at the activity in front after a re-sign-in. I'll drop the parameter and resolve the model with `ViewModelProvider` from `currentActivity` cast to `MainActivity`, asking for `MainViewModel`. The cast throws if another activity is on top, which seems acceptable in these tests. It's worth checking that `currentActivity` is set by the time `settle` runs.

Sign-in's own call to `settle` changes to the one-argument form, `SharedAlbumTest` follows, and the add-photos helper can now settle after "사진 3장을 추가했습니다." appears. Tests should show that an action right after upload or album open is not lost. The `ServerImage` box fix (keeping one box around the image so a tap isn't dropped when it arrives) supports that.